The helper that builds the shared websocket reply mediators (the quick-set tele and wide lists, the set result, and similar ones elsewhere) has a name that hides its key behaviour: the mediator keeps itself active, so replies are collected even when no screen is watching. We want every caller to use one name that says this, so readers stop mistaking these for ordinary lazily-active LiveData.

In this handler, teleQuickSetList, wideQuickSetList and setQuickSetResult are each built by passing a function reference (subscribeTeleList, subscribeWideList, subscribeSetResult) to createMediator, and the public teleList, wideList and setResult wrap them with asLiveData. Per the comment, the tele and wide lists both listen to the same RespGetQuickSetList replies and each drops replies meant for the other camera, so both must stay subscribed even when nobody observes them. createMediator probably already gives that, but its name does not say so. The helper that replaces it, mediatorLiveDataForever in the data.ext package, makes the mediator observe itself forever and runs the source-adding block on the main looper after it returns. That ordering lets a block use properties declared later in the object. I am renaming rather than adding a second helper beside the old one, so that no caller is left on the old name.

Every caller has to move together: the panorama upload handle, ConnectionWsRespHandle, MotionMotorManager (whose this@createMediator labels must become this@mediatorLiveDataForever) and others, plus the imports. One edge case is that sources attach only after the posted block runs, so of the replies arriving before then, only the latest one a source still holds reaches the mediator. A test should check that a reply reaches teleList with no observer attached, and that tele and wide replies still land only in their own list.